The first voice uploader loses or misorders recognised speech. When a long dictation is split at utterance ends, the final result should contain each segment's text in the order spoken. Today the per-session text is never assembled, the list of sessions repeats the first one and omits the newest, and audio sent while a large chunk arrives can reach the server out of order. Its message handler also appears to call back into itself rather than the uploader, an upload aborted by stop does not close its client, and the Wi‑Fi check depends on the device locale. All of this should behave correctly.

Inside the anonymous Handler built on handlerThread's looper, handleMessage calls dispatchMessage(msg) unqualified. Within that anonymous class the name resolves to Handler's own dispatchMessage, which routes back into handleMessage, so a message loops instead of reaching the uploader's handling. I qualify it as VoiceDataUploader1.this.dispatchMessage so the outer class's logic runs.

The per-session result assembly in getResult only runs when both sessionKeys and sessionResults are non-null, but the constructor never creates sessionResults, and nothing in parseResponse writes to it. So that branch is dead. I create the map next to sessionKeys in the constructor and have parseResponse take the key the chunk was sent with, chunk.globalKey, rather than currentKey. Chunks already queued keep their creating key, and by the time a reply arrives currentKey may have moved on, so only the chunk's own key is reliable. Where parseResponse replaces resultItems, I also store the first item under that key when there is at least one. A later reply for the same session simply overwrites an earlier one, which is what I want since the newest reply is the fullest. parseResponse runs on the upload path while getResult is called by the client, so I make both synchronized to keep the map and the key list consistent.

The key bookkeeping at an utterance end is off by one. The constructor already records the first key, and the handler then adds currentKey again before generating a fresh one that never gets recorded. The list ends up with the first key twice and without the latest. Moving the add after generateSessionKey records each key exactly once, in creation order, which is the order getResult joins them in.

bufferChunk has an ordering bug its own comment admits: with 3000 bytes buffered, a 5000 byte chunk that does not fit in the 4096 buffer is returned alone and the 3000 bytes stay behind, to go out after newer audio. Another option the code suggests is flushing the buffer first and queueing the big chunk separately, but the method returns a single array per call, so I return one array of buffer.position() plus chunk.length bytes: flip the buffer, copy its bytes to the front, clear it, and copy the chunk after them. When the buffer is empty this degrades to a copy of the chunk. The doc comment must now say the buffered bytes precede the chunk and are cleared.

Two smaller items. When stopped is seen after building the request, the method returns -1001 without closing client; I close it first. isWifiConnected lowercases the type name with the default locale, so in a locale like Turkish "WIFI" does not lowercase to "wifi"; I use Locale.ROOT, and need to check that Locale is imported. The sibling uploader carries the same key-ordering, result-map, close and locale problems and needs matching fixes.

Tests should pin down that a message posted to the handler reaches the uploader's handling once; that after two utterance ends sessionKeys holds three distinct keys in creation order; that a reply stored under a chunk's original key is still joined correctly after currentKey has changed; and that with 3000 bytes buffered a 5000 byte chunk yields 8000 bytes, buffered data first, leaving the buffer empty, while an empty buffer returns exactly the chunk's bytes.